The marks report screen and the merit list PDF screen contain leftover code. There are locals that are assigned and never read, a status lookup nobody uses, an unused Present/Absent/Leave items array, and a TextView that is looked up but never touched. This noise triggers lint warnings and makes the click and adapter logic harder to follow. Clean it up without changing any behaviour.

In MarksReport, the click handler that saves usage to SharedPreferences ends by copying `token` and `formattedDate` into `token1` and `date1`, and nothing reads them. After `lv.setAdapter(stdAdapter)`, the count passes through two temporaries before reaching `total.setText`. The item click listener stores `getPositionForView` in `pos3` just to stringify it. It also reads `getStdSts()` into `status` and builds an `items` array of Present/Absent/Leave, and neither is used before the dialog is inflated. I'm deleting the dead locals and inlining the one-use temporaries. Inlining the count still goes through string concatenation, so the text remains "N students". `pos1` receives the same value as before.

I'm leaving the bare `arrayList.get(position).getName()` call and the field assignments alone, because other code probably reads `stdid`, `rollnumber` and `stdname`. I need to confirm that `status` and `items` are not used further down in the dialog code before I drop them. In MeritListPDF the `check` TextView is only assigned from `findViewById(R.id.roll)`, so it goes too. The layout ID can stay. No new tests are needed; a build plus a quick check that the student count and the click dialog still appear is enough.